The marked-words list fragment no longer compiles against the reorganised shared code. The retry click listener, the mark-words presenter and the old refresh-layout field name it depends on have been moved or renamed, so the word book screen for learned and key words cannot be built. The fragment needs to use the current presenter, retry listener and refresh layout so that pull-to-refresh, load-more and retry-on-error keep working as before. It should also stop accepting a missing load status, since every caller passes one.

Today the fragment imports RetryClickListener from the base package and builds its presenter from MarkWordsPresenter. In setRetryListener it attaches its refresh/load-more listener to mRefreshLayout. Both callbacks reset page to 1 and call loadData with LoadStatus.REFRESH. The shared code these names point to is being reorganised, and the sibling activity already uses a refresh layout named refreshLayout and a presenter of type ModelPresenterD. So the fragment's references probably no longer resolve. I want it on the same footing as the activity.

I'll swap the presenter for ModelPresenterD, still created lazily, and take the retry handler from app.listener.DispatchClickListener, passing this as before. The refresh listener goes onto refreshLayout. I'm not touching the listener bodies. It is odd that onLoadMore also resets page to 1 and requests REFRESH, but that is not part of this move, so I leave it as it is. I'll tighten loadData to take a non-null LoadStatus. Every call here passes a concrete value, and it feeds straight into presenter.loadDataWithStatus. I still need to check that ModelPresenterD's loadDataWithStatus signature and its callbacks line up with what the fragment implements through CommentListener. The activity is being changed to override onCommentPosted in place of success, and the fragment's handler probably has to follow.

I also need to confirm that the base fragment really exposes refreshLayout and statusView under those names, and that the layout ids still match the synthetic imports. There is little logic to test here. A check that pull-to-refresh, load-more and the status-view retry each trigger a page-1 load through the new presenter would pin down the wiring.